The Firestore success callbacks across the app still implement an opaque interface, `a4.e_2`, through a single method `e`. They are also attached with calls like `.d(...)` or a cast to `a4.p_2`. This makes the home page, splash, profile, graph and timer callbacks hard to read and maintain. Move them onto the standard Play Services task listener API so the callback code is clear and uniform.

In this class, HomePageCallbacks plays two roles chosen by `kind`. It is the task-card click listener, and it also receives the user document read through `e(Object)`. That read casts the result to the Firestore snapshot type. If `lastOnline` doesn't match the current day, it writes the rollover with `userDocument.g(...)` and chains a SaveTaskListener through `.d(...)`. That name tells a reader nothing about what it does. I'll have the class implement `OnSuccessListener` and rename `e` to `onSuccess`. The body stays as it is, including the `b_2` cast. The rollover write's listener then gets attached with `addOnSuccessListener`.

SaveTaskListener, ProfileSaveListener, SplashDataCallback, CountDownCallback and the profile and graph fragments all implement the same interface. They have to change together, or the chained `addOnSuccessListener` calls won't accept them. The fragments currently cast to `a4.p_2` and pass `a4.i_2.a`. Those become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, this)`, probably keeping main-thread delivery. Here I'll use the plain overload, the same way the old `.d(...)` call didn't name an executor. A test should check the behaviour on each path. A same-day document should call `updateProgress` directly. A day change should write a zeroed `dailyCompletedPomo` and then show progress with the count at 0.